Module launches still put the object to open into the launch map under a bare literal key 1. The double-click in WeitereTeamsDerTeamrolleDialog that opens the team in OGM does this too. The key should be the shared launcher definition, so callers and receiving modules cannot drift apart.

When the user double-clicks a row in teamTabel, the handler builds a HashMap<Integer, Object>. It puts the team of the selected XTeamFirmenrollePerson into it under the literal 1. Then it calls getLauncherInterface().launchModule("OGM", map). This only works if OGM happens to read key 1. Nothing in the caller ties that number to the launcher contract, which is why other call sites carry comments explaining "key 1". I am switching to ModuleInterface.OBJECT from de.belnevex.emps.base.launcher, which is what the other launch sites (MPM, PJP, FLM) are moving to. A local constant would just repeat the magic number per class.

This is a straight swap, and the import is needed here. It only keeps working if ModuleInterface.OBJECT is 1 or OGM reads the same constant. I still need to check that. A test should confirm OGM receives the selected team under ModuleInterface.OBJECT.